The task lists keep asking the NAS for their contents every second even after the app is paused or sent to the background, because the per-second timer only stops on errors, on a finishing activity or when the tab is hidden. That wastes requests while nobody is looking. Separately, when the Downloading tab is shown after another tab, tapping a task's delete button opens the "remove item" confirmation twice. The lists should stop polling while the app is away, and each delete should ask exactly once.

In DownloadFragment, and the same way in CompleteFragment, InactiveFragment and ActiveFragment, the fetch task reschedules run_getDatas one second later whenever the activity is alive, there is no error and getUserVisibleHint() is true. Nothing there depends on the lifecycle, so a fetch that finishes after pause and stop still queues the next one, and polling runs indefinitely in the background. I add isResumed() to that condition in all four fragments. That way an in-flight fetch can still complete and fill ControllerCGI.mDownloadList, but it does not queue another. The comments assume onResume calls getDatas again when the user returns. I still need to confirm that for each fragment, or polling will not restart.

The duplicate dialog comes from the broadcast receiver. DownloadFragment registers mReceiver when its view is built, and it registers it again in setUserVisibleHint when the tab becomes visible with the view already shown. Each delete command is then delivered twice. I don't want to track registration with a flag. Instead, before registering in setUserVisibleHint I unregister first, catching the exception thrown when the receiver is not registered, which matches the try/catch style already in the hidden branch. I also unregister in onDestroyView, because the next view registers its own receiver.

Tests should cover two things. First, after stopping mid-fetch, the last torrent-list request stays the same over several seconds of passing time. Second, opening the tasks screen on the Complete tab and then deleting from the Downloading tab shows exactly one confirmation.